Click listeners and receivers across the app use unclear local and parameter names such as paramClassListAdapter, localIntent and localBundle, which make the code harder to read and review. In ClassItemClickListener these should get plain descriptive names. Behaviour must stay exactly the same: the same activity is launched with the same "myClassId" extra.

ClassItemClickListener stores the adapter from its constructor parameter paramClassListAdapter. In onClick it builds localIntent aimed at Q10_VipListPaper and a localBundle holding "myClassId". That value is the clicked item's getMyClassId() with "" appended, so it is always a String. It then starts the activity through adapter.context. The names carry no meaning beyond their type, so I rename them to classListAdapter, intent and bundle. This matches the same cleanup going on in ClassViewHolder, DailyExerciseClickListener and the receivers.

I leave paramInt alone for now. Giving position its own name would shadow the field of that name without changing the assignment's form, which already uses this.position. The extra key, the string conversion and the read of adapter.items at click time all stay as they are. That read matters, because a swapped list is still indexed by position. No test should change. A quick check that tapping a class still opens the VIP list with the right myClassId string is enough.